The city picker and several activities use misleading method names. CityPickCallback's isSelectable and onTermClick actually signal that city loading started and finished, and create2, onSuccess2 and restult are unclear too. Rename them to say what they do, with no change in behavior, so the loading flow is readable.

Today the picker's city request calls callback?.isSelectable() in one of its subscribe callbacks and callback?.onTermClick() in another. In LocationActivity these map to setLoadingVisibleFor() and stopLoading(), so they really mean load start and load complete. I'll rename the CityPickCallback methods to onLoadStart and onLoadComplete and update the two call sites in the fragment. The factory function create2 becomes create. It still stores the possibly null city under "locate_city", which initViews reads back. Since CityPickCallback is an interface, every implementer has to rename its overrides together. That means LocationActivity at least, and I probably need to search the project for any others.

The same cleanup applies elsewhere. LocationActivity's onSuccess2 only hides the soft keyboard, so it becomes hideSoftKeyboard. The presenter factories named isSelectable in MyPrizeActivity, RedPacketActivity and RedPacketGetActivity get names that say which presenter they build. ScaleImageActivity's save and bitmap accessors get descriptive names, and restult is fixed to result. I'll leave the inherited onTermClick presenter hook alone, because renaming it would ripple through the base class. Nothing should behave differently. The build compiling is the main check, plus a quick look that the loading indicator still shows and hides around the city load.